The main menu is overcrowded and the Options and Help pages group things oddly. High scores sits on the main menu. Account sits under Options next to More games. About is an Options entry of its own. The wanted layout is: main menu shows Play, Upload scores (when it applies), Options and Exit. Options holds Settings, Help, High scores, More games and Back. Account moves to the end of Settings, and About moves into Help before Back. Every Back should return to the page the player came from, so nobody lands somewhere unexpected.

Menus are defined entirely in the text table. Each line's `#A` code carries an action plus a target: `#A0010400` opens page 4 (Options), `#A0010300` page 3 (Settings), `#A0010600` page 6 (About), `#A0200000` High scores, `#A0300000` Account. So the reshuffle is mostly moving lines between texts 2, 3, 4 and 5, with no handler logic to write. I prefer that to special-casing navigation in code because the target page is already in the string. The one thing that cannot just move is the logged-in Account page (text 24). Its Back currently opens Options. Once Account lives under Settings, that Back must open page 3 or the player jumps a level. The login page (text 23) ends with `#A0300400`, a different action whose destination I still need to check so that it also lands in Settings.

Indices shift, and that is the main hazard. Upload scores carries `V09`, so it is probably hidden unless scores are pending. The tests that pick items by visible index therefore see Play, Options, Exit as 0, 1, 2 in the common case, and Play, Upload scores, Options, Exit when uploads are pending. Settings grows to six action lines with Account at index 5. Help gets About at index 5, just before Back. The High scores page's right soft key already goes to Options, which now simply reads as "back".

The tests need the new paths. Opening Options becomes choose(1) and Exit becomes choose(2). Reaching Account needs a shared helper that goes main menu, then Options, then Settings, then Account, for the online and upload tests. The Options→Settings path needs its index updated. MenuTest should pin four things: High scores opens from Options and returns there, and About opens from Help and returns to Help. It should also replace the old "BUG" note about Options with a plain check that `#A0010400` opens page 4. TouchTest should confirm that Back on the Account page returns to Settings and then to Options.